The Enemy class exposes public getters for current hit points, maximum hit points and current state that add little beyond the fields themselves. `isAlive()` already covers the common "is it dead" question. I want these three accessors gone so the class's public surface stays small. Everything must still build afterwards, including the combat tests that rely on reading an enemy's health and state. The tests also need to keep checking exactly the same behaviour: low-health kills, the boss phase-two threshold, damage reduction and the attacking wind-up.

Right now Enemy carries `getCurrentState()`, `getHp()` and `getMaxHp()`, each just returning `currentState`, `hp` or `maxHp`. CombatTest leans on them in several places. It brings a Tiger or the king down to one hit point via `takeDamage(getHp() - 1)`. It knocks TurtleChancellor past half health with `getMaxHp() / 2 + 1`. It compares the turtle's hp before and after a hit to check the 0.2 damage factor, and it asserts the tiger is in `State.ATTACKING` while winding up. Once the getters are gone, every one of those call sites stops compiling.

I could keep the getters, or add test-only accessors. Either way the class keeps methods whose only purpose is to be read, which is what I'm trying to trim. The simpler fix is for the test to read `hp`, `maxHp` and `currentState` directly. The subclasses (Tiger, TurtleChancellor and the king) inherit these fields, so the same field reads work on all of them.

That only holds if the fields are visible from CombatTest. I still need to confirm their modifiers and the test's package. If they are protected or package-private, the test probably has to sit in the same package as Enemy for this to compile. I also need to search production code for any remaining callers of the three getters, such as UI health bars or AI code. Those would need their own replacement, and it may not be a direct field read from another package. `isAlive()` stays, and the loops that use it to know when to stop attacking are unaffected.

The test's meaning must not change. The tiger and the king should still be left at exactly one hit point before the finishing attacks. Dealing `maxHp / 2 + 1` damage must still flip `isBossPhaseTwo()` on the turtle. The turtle's hp after a player hit should still drop by `max(1, round(damage * 0.2))`, and the player should still lose `round(damage * 0.3)`. A freshly built Tiger dealt `maxHp - 1` damage should report phase two only if it is a boss. The wind-up check should still see `ATTACKING` together with `isWindingUp`, with the player's hp untouched at 10.